The private helper in the drawing activity that forwards redraw requests to the graph view has an unexplained "2" suffix. The suffix hints at an older or alternate version that doesn't exist, so readers have to look for it. I want the helper's name to say plainly what it does. Redraw behaviour must stay exactly the same at every place that calls it.

Today redrawCanvas2(boolean redrawAll) casts viewHelper to ViewHelperImpl, takes its view() as an SFGraphView, and calls redrawCanvas(redrawAll) on it. The activity calls it in three places, each passing false: after the message-7 handoff when OptimizeDraw is enabled, after switching the acquire type and before setting the icon, and after optionally marking a full redraw through OptimizeDraw.markRedrawAll(true). The "2" carries no meaning, so I'm renaming the helper to redrawCanvas to match the SFGraphView method it forwards to.

I'm keeping the helper instead of inlining the cast and call at each site, because that would repeat the ViewHelperImpl/SFGraphView cast three times. Before renaming, I need to check that the activity doesn't already have a redrawCanvas(boolean) or inherit one from BaseActivity. A clash there would fail to compile, or could silently change which method runs. The same name on SFGraphView is fine because it is called on the sfGraphView instance. The method is private, so only callers in this class need updating, and I'll search the class to be sure none are missed. Behaviour doesn't change. A compile check plus a manual check that switching the acquire type still redraws the canvas is enough.